The reminder scheduling loop in ReminderScheduler is hard to follow because the iterator over reminder offsets has an opaque, numbered name that says nothing about what it walks. It should read clearly so maintainers can reason about how offsets produce reminders, without any change in behaviour.

Right now the invoke path walks the events and, for each CalendarEvent, skips it only when skipCompletedTasks is set and the event is completed. Otherwise it walks this.reminderOffsets with an iterator called it2, casting each element to Number and taking intValue as minutesBeforeStart before reading getStartTime. The name it2 only says it is the second iterator in the method. That forces a reader to trace back to find out it runs over offsets, which matters here because the nearby comment about units depends on knowing that each value is an offset.

I will only rename the iterator to something that states what it iterates. I could rewrite the loop as a for-each over the offsets, but that also changes the shape of the loop. A plain rename keeps the cast, the hasNext/next order and the completed-event condition exactly as they are, so nothing about which reminders get produced can shift. Other places in the project probably get similar clean-up and still need a look. Existing tests should pass unchanged. A useful test still pins that every offset gives a reminder for a non-completed event, and that completed events are dropped only when skipCompletedTasks is true.